When I change the mushaf type in Settings and go back to My Targets, the screen reloads, but the target list does not really refresh from storage. Targets created in the meantime may not appear, and old entries may stay. After the reload, the list should show exactly the day's current active targets, with no stale or duplicate entries. A test should catch any regression here.

Today `reloadTargets` calls `removeMyTargets` on the adapter, and that only calls `notifyItemChanged` for the MyTarget items without removing them. It then calls `refreshTargetsList`. Nothing fetches the active targets again, so a target saved while Settings was open probably never shows up. The existing test `theMushafTypeChangesAndMyTargetsRefreshesWithItsTabs` can't see this. It opens My Targets with no seeded data and only waits for the page, so it passes whether or not the reload does anything. The fix makes `removeMyTargets` actually drop every item except QuoteOfTheDay. `reloadTargets` then loads `getActiveTargets` on the IO dispatcher inside `lifecycleScope`, adds the results, and refreshes.

To pin this down, I seed one surah target for TODAY before the activity opens and insert a second one while Settings is in front. After the result is delivered, I take the `MyTargetListAdapter` from the page's list and wait until `getTargets()` has exactly 2 entries. A fixed count works better than "not empty". It fails if the new target is missing, which means no refetch happened. It probably also fails if old entries survive next to the fetched ones and give duplicates. I need `waitUntil` and can't just assert right away, because the reload is now asynchronous. For the same reason, the `MyTargetsActivityTest` reload case needs a wait after `page.reloadTargets()`. `SectionType` has to be imported for the inserts.